Spot-search tests need a way to drive a page inside WebViewActivity the same way the app does. That means opening a URL, calling the page's TYSNAV bridge directly, and checking what the WebView loads back, such as a javascript: callback. Without this, the "pick a spot for a web page" flow (F5) cannot be tested.

The shared test base class already has helpers for starting activities, clicking, and reading RecyclerView rows. It has nothing for WebViewActivity. The new spot-search test needs three things. It needs to open a form page the way WebViewActivity.startAction does, with the newsUrl and newsTitle extras. It needs to invoke chooseFishingPlace on the TYSNAV bridge as page script would. And it needs to read what the WebView loaded last. I'll build the intent by hand with those two extras and hand it to the existing start(Class, Intent), so the test goes through the real onCreate path. That is why I'm not calling startAction itself. For the bridge, I'll use Robolectric's ShadowWebView.getJavascriptInterface("TYSNAV") on R.id.web_webview. The bridge is registered only for the app's own hosts, so the test URL has to use such a host, or the lookup may come back null.

For lastLoaded, the callback into the page is probably posted to the main looper, so I idle it before reading getLastLoadedUrl. I'll use fully qualified names to avoid import churn in this base class. The test should pin down two cases. An empty argument starts nothing. A callback with a type starts the search screen.